The SDK's UserManager decorator is a public class, so apps using the SDK can see and depend on an implementation detail. Its instance-swap logic also reaches into Koin API marked as internal without opting in. It should be hidden from consumers, and the Koin use acknowledged explicitly.

UserManagerDecorator wraps a UserManager through AbstractDecorator and keeps one LiveData for its whole lifetime, so observers stay subscribed when the underlying instance is swapped. It is declared public, though callers only need the UserManager interface. I make it internal to keep it off the SDK surface, matching how UnitControllerDecorator is declared. Before doing that I need to check that no public signature or other module exposes the decorator type. Factories and Koin modules should hand out UserManager, not the concrete class.

The swap override gets the new instance through koin.scopeRegistry.rootScope, and that path is probably flagged with KoinInternal. UnitControllerDecorator calls koin.get instead. I keep the explicit root-scope lookup so resolution does not change, and I put @OptIn(KoinInternal::class) on swap only rather than opting in module-wide. A test should check that after swap the decorator delegates to the newly resolved instance and that the existing LiveData observers keep receiving values.